The photo grid in PhotoGridAdapter loads thumbnails through an ImageLoader entry point that takes a generic source. The other album and photo screens load content URIs through the URI-specific call instead. The grid should load each photo's uri the same way, so picked photos display consistently and the build stays in step with the shared loader.

In onBindViewHolder, PhotoGridAdapter resets the image view: it clears the background, sets CENTER_CROP and drops any click listener. It then calls ImageLoader.INSTANCE.load with the Photo's uri and shows the delete button. The neighbouring screens, AlbumMultiSelectActivity and FolderNewestActivity, load the same kind of Photo.uri through ImageLoader.INSTANCE.loadUri. This adapter is probably the odd one out, and the generic load call may no longer fit the loader's API as other callers are updated.

The fix is to call loadUri with the same arguments, the binding's imageView and the Photo's uri. I don't want to convert the uri to a path or string first, because the other callers pass the uri directly. Nothing else in this bind changes. A null or stale uri is worth checking in loadUri. A test should confirm that a bound cell shows the photo for its position, and that the image still shows after the holder is recycled.